The static login check on AnswerDetailsActivity is named `isLogin`, but it returns true when the user is not logged in and the action should be dropped. Call sites read backwards, with `!isLogin` used to mean "logged in". The check should get a name that matches its result, with no change in behaviour.

Every gated action across the app calls AnswerDetailsActivity.isLogin. It returns true when a login is still required, and callers bail out in that case: MainActivity.setCurrent returns for tabs 1 and 2, and GoodsDetailsActivity returns early on collect, service and add-to-cart. Where a caller proceeds, it does so on the negated result. Here in Home_fgt, risk evaluation and the message center only open under !isLogin, while search is unguarded. The name reads as the opposite of what the method returns, so anyone editing these guards is likely to invert one. Renaming the method to needsLogin keeps every condition exactly as it is and makes the guards read correctly.

Flipping the return value so that isLogin means "is logged in" is the other option. It would force every negation to change too, which risks a silent inversion at some call site. A plain rename does not have that risk. The method definition and every caller have to change together, including callers outside this file, and so do the comments that mention isLogin. Leftover callers will fail to compile, which helps catch them. A test should confirm that gated clicks are still ignored when the user is not logged in and still open their screens when the user is.